When the plain database backup cannot be written, for example because something already occupies the backup file's path, the app never tells the user the backup failed, even though the encrypted backup already reports "not done" in that case. The plain backup should report the same way, and the app should still carry on normally, so users do not trust a backup that does not exist.

Today `FileUtil.copyFileWithProgress` returns nothing. It catches `FileNotFoundException` and other errors, logs them and carries on. `DatabaseUtil.exportDatabase` then returns `localPath` whatever happened, so its caller cannot tell a failed copy from a good one. I'll make the copy return a boolean that becomes true only after the copy loop and log finish. `exportDatabase` will then return null when the copy fails and the path otherwise, and its javadoc will say so. I prefer this to throwing an exception because the method already hands back a value, and null is a cheap, explicit signal. I keep the `serviceState.setBusy(false)` reset on both paths.

The preferences screen probably needs a look so that it treats a null result as failure and shows the `label_backup_db_non_eseguito` message. Other callers of `copyFileWithProgress` can ignore the new return value. For the test, I'll put a folder where `read4me-db.backup.free` goes, run the backup from the menu, and check three things: the latest dialog's message equals that string, `backupInProgress` is false, and the activity is not finishing. I'll also rename both tests so the plain and encrypted cases are easy to tell apart.